When the web page's banner ad is reloaded, a new banner controller replaces the old one, but the old one is never destroyed. Only the last one is released when the view goes away. Each replaced banner should be released promptly so it stops holding resources.

Right now the banner code checks RemoteConfigManager's banner1 flag, and if binding's adBannerFrame exists it assigns a fresh BannerAdController to adBanner and loads it into the frame. onDestroyViewHook calls adBanner?.destroy(), but that only reaches whatever adBanner holds at that moment. If the load path runs more than once in one view's lifetime, for instance on a reload, the earlier controller is overwritten and never destroyed. It probably keeps its ad view and callbacks alive until garbage collection, or longer. The showNativeAd path in the website fragment has the same overwrite pattern and is getting the same treatment.

The smallest fix is to call adBanner?.destroy() just before assigning the new controller, inside the frame let block. That way nothing happens when the frame is null, and the first load is covered by the safe call. I'm not reusing the existing controller because load takes a frame and activity each time, and I'm unsure a controller supports a second load. Destroy-then-recreate matches the teardown already done in onDestroyViewHook. The comment there should also say the field now serves both purposes. A test should load twice and check that the first controller's destroy runs exactly once, and that the second is destroyed on view teardown.